The private helper in GameHelper that answers the "checkWrite" call has "Storage" misspelled as "Storge" in its method name and in its log tag. Fix the spelling so the code reads correctly and log searches for "checkWriteStorageStatus" find the output. Behavior must stay the same.

Today, when funcName equals "checkWrite", the dispatcher calls checkWriteStorgeStatus. That private static method logs under the tag "checkWriteStorgeStatus", then returns "true" below API 23 (Build.VERSION_CODES.M), where permissions are granted at install time. The misspelling is purely cosmetic, but it shows up in logcat and makes the method harder to find by name. I rename the method to checkWriteStorageStatus, update the call in the "checkWrite" branch, and correct the log tag string. The public "checkWrite" funcName stays as it is, because outside callers probably pass that string.

The method is private, so the dispatcher is its only caller in this class, and no other file needs touching. The log message repeats SDK_INT twice. That is odd but harmless, and I leave it alone to keep this a pure rename. A test only needs to confirm that "checkWrite" still returns the same result, such as "true" below API 23.